Comparing two Incas beans breaks when the iZksl key is unset. Two beans with no key do not compare as equal, and a bean whose key is null can throw. Also, asking for a write-locked lookup of a key that has no row fails when it should just return nothing. Sorting and lookups should handle these cases cleanly.

Right now the compare method returns -1 whenever this bean's iZksl is null, even when the other bean's key is null too. So two key-less beans never compare as equal, and the ordering is not symmetric. When this key is set, it checks only for o being null and then goes on to compare against o.iZksl. That probably fails, or at least misbehaves, if the other bean's key is null. I'll make both keys being null return 0 and keep -1 for only this key null. I'll also treat a null o, or a null o.iZksl, as greater-than, returning 1, so that nulls sort first in a consistent way. A test should check both orders for each null pairing, and that compare(a,b) equals -compare(b,a).

In the lookup, em.find returns null when no row has the key. Even so, the writelock branch still goes on to lock the result, which is probably what makes a missing key fail. I'll guard that branch so it only runs when lEntity is not null. A missing key with writelock set then returns null, just as it does without the lock. A test should look up an unknown key with writelock true.